When the measure-level alert dialog kicks off its background work, the dialog and its progress display are torn down directly from the worker thread. Swing components should only be touched on the UI thread. Closing them off it can race with the progress dialog still being shown. The dialog should close reliably, on the UI thread, whatever the outcome of the work.

Right now the worker's finally block calls MeasureLevelAlertDlg.this.dispose() straight from the background thread, after the try/catch that prints any exception. The existing comment says this also disposes the progress dialog and ends its display. The trouble is that dispose is a Swing operation and runs here off the event dispatch thread. If the work finishes quickly, the dispose can probably happen before or while the progress dialog is being shown, which leaves the UI inconsistent or a window stuck open.

I'll keep the finally block so disposal still happens on success and on exception. I'll just queue it with SwingUtilities.invokeLater instead of calling it directly. invokeLater fits better than invokeAndWait because the worker has no reason to block. Queued after the progress dialog's display, the dispose should run once that dialog is up, though how the dialog is shown still needs a look. A test should check that the dialog is disposed on the EDT both after normal completion and after the worker throws.